The account screen previews no longer build against the current account screens API. The form-content composable they call has been renamed. The state and field-value types for the email step and the email-plus-password step now have different names. The account composables also now expect the runtime's composer type rather than the one the preview lambdas hold. As a result, the previews for the email form, profile edit form, password fields, countdown and profile content all fail to compile. They need to build and render again, showing the same sample data and wiring each handler to the same field as before.

The preview lambda switches on a case index. In each branch it builds fixed sample state, remembers handlers through `composer.I()` against the sentinel `T.k_2.a`, and then calls an `AccountScreensKt` composable. The email-plus-password preview builds an `EmailPasswordFormState` holding a fixed address and three empty `FieldValue("", 0)` entries. Case 22 builds an `EmailFormState` with the same address. Both pass that state to `EmailFormContent`. The other branches call `ProfileEditForm`, `PasswordFieldsForm`, `CountdownContent` (once with `false`, once with `true`) and `ProfileContent`. Every call ends with the padded modifier, the composer, and a trailing changed-flags integer.

The account screens now expose this content under different names. The form composable is `StateContent`. The email-step state is `Step1State`, the combined step is `Step2State`, and the per-field value is `ErrorState`. The calls in this file still use the old names, so they fail to resolve. Sibling call sites elsewhere are moving the same way: `resetScreen` becomes `StateContent`, and `BackButton` and `NoticeDialog` get their composer cast to `runtime.Composer`. That suggests the account composables now take `runtime.Composer` as their composer parameter, so every call here also needs its composer argument typed that way.

I'll rename the types and the callee in place and keep the constructor arguments identical. That means the same address, the same three empty error entries, and the same boolean flags `true, false` for the combined step and `true, true, false` for step 1. I'll add an explicit `(runtime.Composer)` cast on the composer at each of the eight account calls. Another option is the one used in the dispatch and screen classes, where extra constructors adapt kotlin `Function0` and `functions.Function1` into the M5 handler types. That isn't needed here. These calls already pass handlers as M5 types through positional casts, and the compile errors come from names and the composer type, not from handler shapes. I still need to confirm that `StateContent` accepts the M5 handler types in the positions this file uses. I also need to confirm that the padded modifier built with `a_2.m(a_2.j(c_2.c, padding), 16, 0.0F, 2)` is still accepted as-is; one sibling wraps its modifier in `AnyModifier.of`.

The cast has a runtime cost if it is wrong. If the composer object the lambda receives is not actually a `runtime.Composer`, each branch throws `ClassCastException` when the preview renders rather than failing at compile time. I want to check that the composer handed to these lambdas really is that type. The else branches just call `composer.O()` and never reach the account calls, so they don't need the cast. The trailing flag integers (14380464, 14380416, 115040256, 14380470, 115043334) stay as they are, because renaming a callee doesn't change its parameter layout. If `StateContent` reorders parameters, those values would have to be recomputed. The comments warn that swapping two M5.c_2 handlers still compiles but routes each change to the wrong field, so I must keep the argument order exactly.

Several comments refer to `EmailFormState` and `emailPasswordFormPreview`. Where they name types that no longer exist they will read oddly. I'll leave their substance alone, but they probably deserve a follow-up wording pass. The other account call sites in the project that still use the old names or the old composer type need the same treatment. Some are already being handled, such as the `ProfileEditForm` and `PasswordResetDialog` renames in the screen lambda.

A test should render each preview branch: the combined email/password form, case 22, both profile edit variants, password fields, both countdown variants and profile content. It should confirm that none throws. It should check that the sample address, the countdown value 70 and the name "Alex" appear. It should also check that typing into the current, new and confirm password fields reaches the matching handler rather than a neighbouring one.